The calendar offline content delegate names its caught exceptions `etst` in two catch blocks. That name is unclear and doesn't match the usual convention in the rest of the calendar code. I want the variable renamed to a conventional name so the code reads consistently. Error handling must behave exactly as it does now.

In `NotesCalendarOfflineContentDelegate`, two catch blocks catch `Exception` under the name `etst` and pass it straight to `CSIViewErrorhandler.handleException`. One follows the view loop that ends with `view.recycle()`. The other closes a nested block later in the file. The name carries no meaning, and it's unclear why it was chosen. This is part of a wider readability cleanup across the calendar classes, which also drops an unused `num` local, a redundant `0 +` offset and an underscore-prefixed local elsewhere.

I'll rename it to `e`, the standard short name, in both blocks. I'll keep the catch type, the handler call and the surrounding FINE logging exactly as they are. Narrowing the caught type or adding handling would change behaviour, and that isn't the goal here. The new name is local to each catch clause, so I need to check it doesn't shadow any other `e` in those scopes. Java rejects a catch parameter that redeclares an enclosing local, so a clean compile confirms this. No test needs to change, since behaviour is identical. Existing tests should simply still pass.